The cart list's diff callback sometimes reports a gift or bargain entry as unchanged when one of its items really did change, so the row is not redrawn and the cart shows stale gift or bargain details. It can also crash with a NullPointerException when a gift's or bargain's `items` or `cartItems` list is null. I want any mismatch found in a gift's or bargain's items to mark that entry as changed and keep it that way, and I want null item lists to be handled without crashing, so the cart refreshes correctly.

The content comparison in `CartDiffCallback` walks the gift list with a `for` loop over `oldGiftInfoList`. For each gift it runs a `while (true)` loop over `items` and then another over `cartItems`. When a goods id, name or image URL differs, it sets `isGiftSame = false` and calls `break`. The bargain section has the same shape. An outer `while (true)` loop goes over `oldBargainList`, and inside it one inner loop checks `items` and another checks `cartItems`. A checked-state mismatch sets `isBargainSame = false` and calls `break`.

The problem is that a plain `break` only leaves the innermost `while`. After a mismatch in a gift's `items`, control falls through to the `cartItems` loop for the same gift. If that loop reaches its last index with everything equal, it sets `isGiftSame = true` again, and the outer loop then moves on to the next gift. A bargain works the same way: a mismatch in `items` is overwritten once the `cartItems` loop finishes cleanly and sets `isBargainSame = true`. So the result depends on whichever inner loop finishes last, not on whether any mismatch was found. That is why a changed row can be reported as unchanged.

The null crash has a separate cause. The code sets `count`, `count1`, `j` and `length` from `.size() - 1` on `items` or `cartItems` with no null check. For bargains this is clear: the `cartItems` guard uses `Objects.equals` on nullable sizes, so when both lists are null it passes, and the next line calls `oldBargainItem.cartItems.size()` and throws. I treat a null list as empty by using -1 for the last index. The existing `>= 0` guards then skip the loop, and the flag keeps whatever value it had before. The comment above `count1` already states this for an empty `cartItems`, so null now behaves the same way.

For the early exit I want the first mismatch to end the whole gift or bargain comparison. I put a label on the outer gift `for` loop and on the outer bargain `while` loop, and I turn the four mismatch `break`s into labeled breaks. I leave the existing `break` for a null bargain item alone, since it already leaves the outer loop. A `return false` would also stop early, but the method probably goes on to compare other fields after these blocks, and returning would skip that. Pulling each comparison out into a helper that returns a boolean would be cleaner. It would also rewrite a lot of dense loop code and raise the risk of breaking the off-by-one termination checks such as `j > count1` and `k > j`. Labeled breaks keep the structure as it is and only fix where control goes.

Edge cases remain. If the old gift's `items` is null and the new one is not, my null handling just skips the loop. Whether that counts as a difference depends on the size comparison just before it, which I still need to check for gifts as well as bargains. Indexing the new lists with the old list's indices also relies on those earlier size checks. Nothing else needs to change, because the fix is local to these comparisons.

Tests should call `areContentsTheSame` directly. One case is a gift whose first item's name differs while all its `cartItems` match, which should now return false. A bargain whose `items` checked state differs but whose `cartItems` all match should also return false. A mismatch in an early gift followed by identical later gifts should still return false. Gifts and bargains with null `items` or `cartItems` on both sides should not throw, and fully identical data should still return true.